The fragment members injectors, SpecialOfferFragment_MembersInjector included, are typed against opaque single-letter types. The class implements `a<SpecialOfferFragment>` from `f`, every provider is a `g.a.a<…>`, and the event bus is `c_2`. Nobody reading or maintaining these classes can tell from the signatures what they depend on, and IDE navigation is useless.

I want these injectors to say what they are: a Dagger members injector fed by standard `javax.inject` providers, with the bus typed as greenrobot's EventBus. Injection behaviour must stay exactly the same.

Right now SpecialOfferFragment_MembersInjector implements `f.a<SpecialOfferFragment>` and holds five providers, all typed as `g.a.a<…>`. They supply the application, the bus (typed `org.greenrobot.eventbus.c_2`), the BaseFragment's SharedPrefsWrapper, CampaignService, and a second SharedPrefsWrapper provider for the fragment's own field. The constructor and the static `create` factory take those same five parameters in that order. The names are unclear. Structurally, though, this is the usual Dagger members-injector shape, so I read `f.a` as Dagger's MembersInjector, `g.a.a` as javax.inject.Provider, and `c_2` as EventBus. I should still confirm against the project's dependencies that those are the types actually in play.

The fix is a type-level rename. I import `dagger.MembersInjector`, `javax.inject.Provider` and `org.greenrobot.eventbus.EventBus`, then retype the implemented interface, the five fields, the constructor parameters and the return type and parameters of `create`. Field names, parameter order and assignments stay untouched. The class comment describes the ordering: base fields first, then campaignService, then the second sharedPrefsWrapper. That comment remains accurate, and I shouldn't reorder anything.

I could add adapters or subclass the obscure types so old callers keep compiling. That would keep both vocabularies alive and leave the confusion in place. Moving everything to the real library types is cleaner. It only works if every injector and every caller moves together. The sibling injectors need the identical change: BaseFragment, CampaignDetailFragment, CityListFragment, SignUpPage5ConfirmationFragment and probably others. Whatever component code constructs these injectors or calls `create` also has to pass `Provider` instances. I still need to look at those call sites and at BaseFragment's own field type for the bus. If the fragment declares its bus field as `c_2` and the injector hands it an `EventBus`, that won't compile.

There is one edge case to watch. `SharedPrefsWrapper` has two distinct providers here, so after retyping, `sharedPrefsWrapperProvider` and `sharedPrefsWrapperProvider2` have the same type. A swapped argument would compile silently. Keeping the parameter order identical matters more than usual for that reason.

For verification, compilation of the whole module is the main signal. Beyond that, a test should build SpecialOfferFragment_MembersInjector through `create` with distinct stub providers and call `injectMembers`. It should then check that each field holds its own provider's value, and specifically that the fragment's own sharedPrefsWrapper comes from the second provider. Checking that each provider's `get()` is called once per injection would also pin down that nothing else shifted.